FollowCallback delivers the follow flag only to targets that also implement ToggleListener. Any other target fails with a cast error instead of getting the result. Callers should be able to pass any typed receiver and still get the follow flag, or null on error, with no hidden interface requirement.

Today FollowCallback keeps a target typed as TypedMarker. In both onResult and onError it casts that target to ToggleListener and calls onToggle, passing response.getBoolean("follow") on success or null on error. TypedMarker declares no methods, so the cast is the only route to a callback. A target that does not also implement ToggleListener throws at runtime, and the class doc comment warns about exactly this. Since the declared field type carries no contract, the compiler cannot catch the mistake.

I am giving TypedMarker an onResult(Object) method and having FollowCallback call target.onResult directly. That removes the cast, the ToggleListener import and the warning in the doc. The null guard on target stays as it is. Because the parameter is Object, implementers still cast the value themselves, so this is only a partial type fix. A narrower generic signature might be better, but it would touch more call sites.

Every existing TypedMarker implementer now has to provide onResult, and those that relied on ToggleListener.onToggle need to move across. I still need to check which implementers those are. Tests should confirm that a plain TypedMarker target receives the Boolean on success and null on error, and that a null target causes no call.